The menu applet has several rendering and parameter-handling problems. Without a `backcolor` parameter, repaints draw over the previous frame, so old text or images show through. Colour parameters written the usual HTML way with a leading "#" (e.g. "#FF0000") make the applet fail instead of being accepted. A non-numeric `fontSize` stops the applet instead of being logged and skipped. When the first word of a text is wider than the applet, a blank line appears above it. All four should behave sensibly.

`update` is overridden to skip the default clear and call `paint` directly. The existing comment assumes `paint` always fills the whole area, but that only holds when `backColor` is set. When the `backcolor` parameter is missing, `backColor` is null and nothing wipes the area, so earlier frames stay visible. I keep the no-clear path when a colour exists, so there is still no flicker, and call `clearRect` over `width` by `height` only when `backColor` is null. Clearing every time would be simpler, but it would bring back the flashing the override was meant to prevent.

`backcolor` and `textColor` go straight into `Integer.parseInt(s1, 16)`, so a "#" prefix throws. I strip a single leading "#" before parsing. Hex without the prefix still works. A value that is bad in other ways will still throw, and I am not changing that here.

For `fontSize`, I wrap `getIntParameter` in a catch for `NumberFormatException` and send the error to `logMessage`. On that path `fontSize` is not assigned, so it probably keeps whatever value it held before. I need to check the field's initial value, because if it is zero the font will be unusable and I should fall back to 10 instead.

In the wrapping loop, the break test fires whenever `nextLineWidth >= width - 10`, even when `line` is still empty. That pushes an empty line before an oversized first word. Requiring `line.length() > 0` sends that case to the else branch, so the word starts the line itself, which matches the comment's promise that a too-wide word stays whole on its own line.

Tests should cover:
- "#RRGGBB" and bare hex for both colour parameters
- a non-numeric `fontSize` that is logged rather than fatal
- an oversized leading word producing no empty first line
- repaint without `backcolor` leaving no stale content